The module contract that every module entity implements now expects the module type and the display module ID as accessor methods rather than overridable properties. The MVOD04A MLC item entity still overrides them as properties, so it no longer fits the contract. It needs to follow the new form and keep exactly the values it reports today.

Today `MVOD04AMLCItemEntity` overrides `dpModuleId` as a `val` with a custom getter. The getter reads `modulId` inside a try/catch and returns null on any exception or when `moduleBaseInfo` is missing. It also overrides `moduleType` as a `val` that always returns `MODULE_TYPE_MVOD04A_MLC_ITEM.tpCd`, whatever `contsTpCd` holds. `ModuleModel` probably declares these two members as functions now, so the property overrides no longer match anything. The same conversion is happening across the other entities, such as the MRNK, MVOD and common ones.

I can't keep the property and also add the function. On the JVM a `dpModuleId` property already compiles to a `getDpModuleId` getter, so having both would clash. The simplest fix is to turn each override into a function and keep the bodies as they are: the same try/catch, the same null fallback and the same constant. Call sites that use property syntax on these members still need a look. If the contract is a Kotlin interface, they must become calls. If it is Java, synthetic property access probably still works. A test should pin down three things: `getModuleType` returns the MLC item code for any `contsTpCd`, and `getDpModuleId` returns null without `moduleBaseInfo` and the ID as a string when it is present.